The voice chat room's state singleton is being renamed, and HookUpModule still references the old controller class. Its gift-sending path needs to keep working under the new name so the module compiles and gifts sent from the info-card popup still reach the room.

When a user confirms a hook-up gift in the info-card popup, HookUpModule builds a GiftBean with the target user id, a count of 1 and the image from GiftManager. It then hands the bean to ChatRoomController2.getInstance().sendGiftMessage and dismisses the popup. Elsewhere, the voice chat code is also moving to call the room-state singleton as RoomStateManager, with the same getInstance, sendGiftMessage, addMessage and keepTopTwo calls. This module is one of the callers left on the old name. I'm renaming its import and the call site rather than keeping a forwarding alias under the old name, because every other caller is moving over too. An alias would leave two names for one singleton.

Behaviour should stay the same. The bean is built the same way and the popup still closes afterwards. Any remaining references to ChatRoomController2 in files I haven't touched probably still need a look. The check that matters is that the project builds. A quick manual test should confirm that sending a gift from the popup posts a gift message into the current room.